The phoenix realm should contain a fixed landmark, the Wings of the First Flame, at a known location. The realm world test checks the sculk ground, a plateau wall and tree trunks, but nothing confirms this structure generates. Extend coverage so it is pinned down.

The test `realmsGenerateGroundLandformsAndTreesTheSameEachTime` issues block queries through `run(host, ...)`. They cover the origin of the sculk realm and two phoenix points, -298 70 -500 and 8 71 32. It then asserts on stone, smooth basalt from a plateau's banded wall, and a stripped dark oak log from a tree trunk. Nothing probes the Wings of the First Flame, so if that structure stops placing, or drifts, nothing catches it. I add one more phoenix query at -7385 187 3533, which I take to be inside the structure, and assert that the output contains a magma block.

Because the assertion only checks that a magma block appears somewhere in the combined output, I have to be sure magma does not already show up at the other queried points. Otherwise the check could pass without the structure. Matching on the exact coordinate string would be tighter, but it would be brittle against the block's Y. The later check with a second `ProtoChunk` is unchanged and still compares only under the plateau. I update the comment so it names the new landmark.